The intro screen still reads theme values through the old accessors. It takes the dark-mode flag from ThemeLocals.isDark and the headline text colour and style from the generic extended<…>() lookup in the `theme` package. Other screens are being moved onto a single app theme that provides one dark flag plus named extended colours and typography. Until the intro screen follows, it depends on a second theme path. Its logo and welcome text could then fall out of step with the rest of the app. The intro should use the same theme as the other screens.

IntroContent reads isDarkMode from ThemeLocals.isDark.current. It uses that flag to pick the logo image, which also serves as the Rive fallback. Its centered welcome text is drawn three ways: a plain Text, a TypingTextWithFadeIn, and a transparent placeholder Text. The visible two take colour from extended<ExtendedColors>().textPrimary, and all three take style from extended<ExtendedTypography>().headline. The imports mix the `theme` and `app.theme` packages. The new theme setup has ThemeProvider.ThemeLocals provide LocalIsDarkTheme alongside the extended colours and typography, so this screen should read from those locals.

The swap is mostly mechanical. LocalIsDarkTheme.current replaces the old flag. The extendedColors and extendedTypography properties from app.theme.locals replace the generic accessor. The token names change too: textPrimary becomes foregroundPrimary and headline becomes titleLarge. The delete-account screen makes that same mapping, so I follow it for visual parity. The transparent placeholder must get titleLarge as well, matching the visible text. It reserves layout space, and a style mismatch would make the text jump when it switches. I considered keeping a compatibility shim for the old `theme` accessors, but mixed paths are exactly the drift this work removes. ExtendedColors now comes from app.theme, which is where the new theme's ExtendedColors parameter sits.

A test should render the screen under ThemeProvider.ThemeLocals with ThemeMode.DARK and with ThemeMode.LIGHT. It should check that the correct logo resource is chosen, including when the chosen mode differs from the system setting. It should also check that the welcome text uses foregroundPrimary and titleLarge in both the typing and static branches. The remaining screens that still import the `theme` package need the same update.